The extension on TileMapPreviewFragment that returns the details screen's preview map is called `defaults()`. That name says nothing about what it returns, so code in TrackWalkFragment such as `mapFrag.defaults().setMapCenter(...)` or `mapFrag.defaults().refreshIfNeeded()` is hard to follow. It reads as if it resets something or returns a settings object, not a map view. The accessor should get a name that plainly says it returns the preview map view, and every caller should use it. Behaviour must not change, so the walk playback, track preview and chart launch work exactly as before.

TrackWalkFragment reaches the details-screen map through `mapFrag.defaults()`. That is an extension on TileMapPreviewFragment that just returns `getMapView(0)`. The fragment uses the result in several places. During playback it centres on `mapState!!.point` and refreshes. When the walk panel expands or collapses, it zooms to the tiled layer's `maxZoomLevel` in one branch only, and it refreshes in both cases. In the follow-mode update it sets the centre only when `isFollowMode()` is true or the marker is not visible on the map. For menu id 23 it reads `getTiledMapLayer()` to put a `layer_id` extra into the ChartActivity intent. The doc comment on the extension already calls it the "Preview map of the details screen", so the name `defaults` is simply misleading.

I am renaming the extension to `previewMapView()` in the helper file and updating each call site here. I am not adding a second alias or keeping `defaults()` as a deprecated forwarder. The body stays `getMapView(0)`, so callers get the same object. A leftover alias would only keep the confusing name around. Because this is a pure rename, no condition, zoom call or null handling in TrackWalkFragment changes. That includes the `?.let` on `getTiledMapLayer()` and the `!!` on `mapState`.

Other files may still call `defaults()` on a TileMapPreviewFragment. The build will flag them once the old name is gone, and each needs the same replacement. I should search for other extensions or members named `defaults` so I don't touch something unrelated. No new behaviour needs a test. The useful checks are that the project compiles and that the walk playback and the chart launch still see the same map and layer id.